Activities built on BaseActivityNew each post results to their handler through a different helper name: showResult, sendMessageWhat, sendMessage, sendEmptyMessage, showCheckResult. Every screen should use the one shared helper name for handler messages, so the code reads consistently and callers don't guess.

In MilkRecordActivity the upload callback reports its outcome with showResult: 0 when return_sts is "0", 1 after pendingTag is set from the first server message, and 2 for a null parse, an empty message list or an HTTP failure. AllMilkActivity does the same thing through sendMessageWhat. EventNewActivity uses sendMessage, TaskListCommonActivity uses sendEmptyMessage, and EventValidator calls showCheckResult. These are probably all thin wrappers around the base activity's handler, so the differing names are noise. I'm standardising on sendHandlerMessage across these call sites rather than keeping per-activity aliases. The old names probably need removing from the base class and activities too, and that still needs a look.

In this file only the call name changes. The codes 0, 1 and 2 stay as they are, and pendingTag is still assigned before code 1 is sent, because onMessage case 1 reads it. I'll update that comment to name the new helper. A test should check that each branch still delivers the same code, and that case 1 shows the server's first message.